DateHelper and AppHelper are stateless utility classes, yet callers must reach them through an `instance` accessor. Their day-counting helpers should be callable directly on the type. That makes call sites shorter and drops pointless singleton plumbing. Behaviour of the feedback notification rule must not change.

FeedbackNotificationRule computes daysSincePopupDisplayed through DateHelper.instance.daysBetween, falling back to 0 when no popup date is stored. It gates the feedback request on AppHelper.instance.daysSinceInstall(context) being strictly greater than DAYS_SINCE_APP_INSTALLED_BEFORE_FEEDBACK_REQUEST, combined with the loads/leads thresholds and no prior user response. The helpers probably hold no state, so going through an instance is just indirection. I plan to make both helpers Kotlin objects, or otherwise expose these functions statically, and call DateHelper.daysBetween and AppHelper.daysSinceInstall directly.

Other callers of `.instance` across the project still need a look, and so does any Java caller, which may need @JvmStatic or an INSTANCE reference. The comparisons and thresholds stay exactly as they are. A test should pin down that the rule still requires strictly more than the install-day threshold, so the boundary day itself is not enough. It should also check that a missing popup date still yields 0 days.